When Firebase issues a new push token while the app is running, the messaging service's sendRegistrationToServer does nothing. The server never learns the new token, so pushes stop reaching the device. The token should be sent to the server. If sending fails, the app should remember that and retry on a later start, as the activities already do.

Right now sendRegistrationToServer in MyFirebaseMessagingService has an empty body. A token refresh is dropped and never reaches the backend. The service already holds `methods`, the IApiMethods client, and that exposes putToken. The comment I'm adding points at BaseActivity.sendRegistrationToServer as the model, and as I read that pattern it works through the "onNewTokenFail" boolean in the "Fitclan" shared preferences. MainActivity reads that flag on start to resend the token. So I'll follow that contract and not build a separate retry mechanism inside the service. A retry loop here would also outlive the service, since Firebase can stop the service once onNewToken returns.

I enqueue putToken with a Callback<ResponseObject>, which needs the retrofit2 Call, Callback and Response imports. In onResponse I remove the flag for any HTTP answer, even a non-2xx one, to match the activity version. In onFailure, which means a transport error, I set the flag to true. I still need to check that the flag name and prefs file match exactly what MainActivity reads. A test should show both outcomes: a network failure leaves the flag set, and a server reply clears it.